The no-op playback listener names its parameters with placeholders: a boolean called `flag` and several `long` values called `l`. Readers of the overrides cannot tell what these values mean. The names should describe the values, an AC3 encoder-availability flag and timing durations, with no change in behaviour.

NoOpPlaybackListener overrides each callback with an empty final method. The parameters carry names that say nothing. setAc3Passthrough takes a boolean `flag`. recordChannelSwitch, recordShowEpg, recordInputSelection, recordMainDisplay, recordMainStartup, recordChannelTune, recordChannelViewDuration and recordShowSidePanel each take a `long l`. I am renaming the boolean to `encoderAvailable` and each long to `duration`. That matches what the record* methods appear to measure, and what the passthrough flag probably means.

The bodies are empty, so only the signature text changes and nothing calls these names. Parameter names are not part of a Java method's signature for overriding or for callers, so no caller or implementer has to change. A wider sweep across the project could also align the interface's own parameter names. I'll check the interface before assuming it already uses the same names. The same sweep touches CaptionInjectingStream, where `rv` becomes `result` and `i` becomes `trackIndex`. Since behaviour stays identical, no new test is needed. It is enough for the project to still compile and for the existing tests to pass.